The portfolio screen's fragment extends a base class with an unclear name, `a.b.d.a.n`. It relies on single-letter methods: `a(...)` to build its view, `b()` for its host, and `a(int)` for strings. A real support-library fragment host will not treat these as lifecycle hooks, so the view-building code may never run. The code is also hard to read and maintain. The portfolio fragment should be a normal support-library fragment that uses the standard lifecycle and accessor names. Its behaviour should stay the same: the network check, the offline alert, the progress dialog and the portfolio list.

Right now `PortfolioFragment` extends `a.b.d.a.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `details_porte_feuille`, binds the views and checks `AppUtils.isNetworkAvailable(this.b())`. With a network it starts `PortfolioLoadTask`. Without one it shows an alert through `AlertHelper.makeText` using `this.a(R.string.internet_connection_problem)` and `AlertIcons.ALERT`. The task reaches the host through `PortfolioFragment.this.b()`, and `showProgress` reaches it through `this.b()`. It is used for `SecurePrefs`, for the service call, for the `PortfolioAdapter` and for the `ProgressDialog`.

The short names are the real problem. `a(...)` only acts as the view factory if the base class calls it by that name. Once the class is a genuine `android.support.v4.app.Fragment`, the framework calls `onCreateView` instead. I want the standard base class and the standard overrides, so the lifecycle wiring is plain and readable. Wrapping the new names around the old ones would keep the confusion, so I rename directly. `a(...)` becomes `onCreateView`, every `b()` becomes `getActivity()`, and the string lookup `a(int)` becomes `getString`. I add the `Fragment` import and change the `extends` clause. The sibling fragments get the same treatment: `ChequierDetailFragment`, `TransferHistoryFragment` and `YouthCardHistoryFragment`. Their `g()` becomes `getArguments()` where needed.

The offline alert also moves from `AlertHelper.makeText` to `AlertHelper.create`. The other fragments are converging on `create` as well; the cheque detail one previously called `showAlert`. I still need to confirm that `AlertHelper` exposes `create` with a (context, message, icon) signature returning something with `show()`. I also need to check that any remaining callers of `makeText` or `showAlert` elsewhere are updated or still compile. The icon stays `AlertIcons.ALERT`, and the message is still `internet_connection_problem`.

Edge cases are mostly about the host. The background call in `doInBackground` runs off the main thread and fetches the agence and compte keys from `SecurePrefs` through `getActivity()`. The exception is still swallowed there, so a failed call leaves `portfolio` as it was. I keep that logic untouched and only change how the host is obtained. `showProgress` still builds a new dialog each time, with `Window.FEATURE_NO_TITLE` and no outside-touch cancel, and takes its message from `veuillez_patienter` via the activity. Beyond this class, the hosting activities probably need to use the support fragment manager to attach these fragments, and that still needs a look.

A test should pin down several things. The framework must actually call `onCreateView` and inflate `details_porte_feuille`. With no network, an alert appears carrying the `internet_connection_problem` text and the alert icon, and no load task starts. With a network, the progress dialog shows the wait message. On a non-empty result, the empty text is hidden and the list gets a `PortfolioAdapter` built on the host activity. The empty-result branch shown before should be checked too.